Repeated-field members in our message classes, such as RouteStep's primaryStep and secondaryStep, are typed as b1_2 and default to m2_2.e. Those names say nothing about what the fields hold, so readers cannot tell they are lists. The types and the shared empty default need readable names, applied consistently across every message class.

Today RouteStep declares primaryStep and secondaryStep as b1_2 and initialises both to the shared static m2_2.e. Every other message class with a repeated field follows the same pattern: TraceEvent's events_, LaneConfig's items_, StepList's steps_, ReportMessage's details, and more. Judging by how they are used, b1_2 is probably the repeated-field list interface and m2_2 its array-backed implementation, with e being the shared empty instance. I'm renaming them to ProtobufList and ProtobufArrayList rather than adding wrapper types or aliases. A rename keeps a single type, so the field types and the default assignments stay compatible with whatever already reads or writes them.

The rename has to reach everything. That means the alk classes themselves, every import like the one in RouteStep, the fully qualified references in the other messages, and the constructor-initialised fields in RouteRequest and ReportMessage. Any place still naming b1_2 or m2_2 fails to compile, so the build should find stragglers. Behaviour should not change: defaults still point at the same shared empty instance. A test should check that a fresh RouteStep's lists are empty and identical to ProtobufArrayList.e.